The navigation test that checks the device location and city chooses the gyms does all its Android plumbing by hand. It builds a GPS fix, stubs the geocoder's address, grants the fine-location permission, and calls Navigation.onRequestPermissionsResult itself with a made-up request code. That is long, it skips how the system really delivers a permission answer, and it cannot be reused by other tests or by the interactive start command. The wanted outcome is that a test can say where the phone is and answer the permission prompt the way a user would, then check latitude, longitude and city.

Today deviceLocationAndCityChooseTheGyms signs in and gets the Navigation activity. It then pokes the LocationManager shadow with a GPS Location at 18.5204, 73.8567, gives navigation.geocoder an English Address with locality "Pune", grants ACCESS_FINE_LOCATION on the application shadow, and calls onRequestPermissionsResult(1, …) directly. The hard-coded request code 1 is a guess about what Navigation asks with, not what it actually asked. The whole setup lives in this one test, so StartApp, which should run the app "on a phone in Pune", would need to copy it.

I'm moving this into AppDriver. A locate(latitude, longitude, city) call is chained before signIn, so the location has to exist before the activity is built. It sets the last known GPS fix on the application's LocationManager shadow and keeps an Address. When push builds a Navigation whose geocoder is non-null, it stubs that geocoder with the stored address, because each new activity gets its own geocoder. An answerPermissions(allow) call walks the stack from the top. It takes the newest ShadowActivity permission request that has not been answered yet, grants or denies what that request asked for, and hands the result with the request's own code to the activity that asked. Keeping a list of answered requests stops the same prompt from being answered twice.

The test keeps its existing checks. Fine location is the first requested permission. Before answering, latitude is still null and lastMessage is empty. After answering, latitude, longitude and "Pune" arrive. Edge cases worth a look later are a denied prompt and a Navigation built without a geocoder. The imports this test no longer needs go away. StartApp switches to the same driver helpers.